The rotation gesture detector has two names that say the opposite of what they hold. The field `valid` is true when the gesture is sloppy, so every check such as `!valid && rotating` reads backwards. A comment even has to explain that "valid holds the sloppy result". The local `judged` in the in-progress handler is actually whether the listener handled the event. Anyone reading or changing the code can misread these conditions and bring in bugs. I want the names to match what they mean, so the code reads correctly without the explanatory comment. Behaviour must not change.

In `handleStartProgressEvent`, the field `valid` is set from `isSloppyGesture(event)`. `gestureInProgress` becomes true only when that result is false. On ACTION_MOVE, the detector checks again while `valid` is still true. Later, ACTION_POINTER_UP and ACTION_CANCEL call `onRotationEnd` only when `!valid && rotating`, and `reset()` clears it to false. So "valid" is set to true exactly when the gesture is sloppy. The name is inverted, and the inline comment exists only to make up for that.

The fix is a pure rename, to `sloppyGesture`. With that name, every condition keeps its exact logic but reads naturally. "If sloppyGesture, re-check" and "if !sloppyGesture && rotating, end rotation" say what they do. I could instead flip the stored value and keep a name like `valid`. That would mean negating every read and write, including the default in `reset()`, which is easy to get wrong. Renaming keeps the truth table identical. The comment can then shrink to a note that tracking begins once the gesture is not sloppy.

I'll handle the local `judged` in `handleInProgressEvent` the same way. It holds the return value of `listener.onRotate(this)`, defaulting to true. It decides whether `prevEvent` is recycled and replaced. `handled` describes that directly. The existing comment about `prevEvent` advancing only on a true return still holds. The `rotating` start condition that tests `Math.abs(rotationAngle) >= 0.25f` stays untouched.

Edge cases are about keeping the semantics exact. `reset()` must still set the flag to false. After a cancel or pointer-up, the next gesture then starts as if it were not sloppy until `isSloppyGesture` says otherwise. One is a private field and the other a local, so nothing outside should reference them. I'll still search the project for the old names to be sure. A test should pin down three things. A sloppy start does not set the gesture in progress until a later move stops being sloppy. `onRotationEnd` fires on pointer-up only when rotation had started. `prevEvent` holds when `onRotate` returns false.